The job listing model has moved to the `fragment` package and been reshaped. Its data now sits under `parts`, with `jobRef`, `jobDetails` and `employerInfo` blocks. The job section presenter still imports the old type and reads `fields.employerData`, `fields.companyDetails` and `fields.employerData2`, so it no longer builds against the current listing type. Port the presenter to the new model. Opening a job, saving, unsaving and the save analytics should send the same ids, ad order id, title, location, employer name and banner URL as before. The other presenters that use this listing are being moved over too.

Today the presenter imports `JobSearchListing` from `joblistings.JobListingGraph` and reads everything through `fields`. The listing id and job title come from `employerData.ref`. The ad order id, job view URL and location come from `companyDetails.listing`. The employer id, name and banner URL come from `employerData2.info`. `onJobClicked` builds a `JobVO` from these values. `onSaveJob` gates saving on login and a non-null ad order id. `onUnSaveJob` and the save-tapped handler pass the same ids into `onSaveEntityToCollection` and `userActionEventManager.onSaveJob`.

The listing type now lives at `fragment.JobListingGraph.JobSearchListing`, and its shape has changed, so none of those paths resolve any more. The mapping is fairly direct. The listing id becomes `parts.jobRef.ref?.jobId` and the title becomes `parts.jobRef.ref?.title`. Ad order id, job view URL and location move under `parts.jobDetails?.details`. Employer id, name and `employerUrl` move under `parts.employerInfo.info`. The other presenters are moving to the same `parts` paths, so I'm matching their names rather than inventing local helpers.

I could pull the repeated lookups into small private extension properties on `JobSearchListing`, such as one for the job id and one for the ad order id. That would shorten `onSaveJob`, which reads the same chain several times. The infosite and search presenters are being ported by inlining the new paths, though. I'd rather keep this file consistent with them and keep the change mechanical, so that reviewing it means only checking each old path against its new one. Any tidy-up can come later, across all three files together.

The one real difference is nullability. `companyDetails` was reached without a safe call. `parts.jobDetails` is nullable, so every access becomes `jobDetails?.details?...`. For `onSaveJob` that fits well. A missing `jobDetails` block reads as a null ad order id. A logged-in user then falls into the "Save job error - null adorder id" branch instead of crashing. A logged-out user still queues the listing in `queuedJobGraph`. In `onUnSaveJob`, the check that was `companyDetails.listing != null` becomes `jobDetails?.details != null`. That now also skips the collection call when the whole block is absent. The `?: 0L` and `?: -1L` fallbacks stay where they are. `employerInfo.info?.id?.toLong()` keeps its conversion for the `EmployerVO`, and the unsave and save-tapped paths keep `?: -1` for the employer id.

Other code still needs a look. `toJobDetailTracking()` is an extension on `JobSearchListing` that lives elsewhere. It probably still reads the old fields and has to move to `parts` as well, otherwise `onJobClicked` won't compile. The `queuedJobGraph` field and the view interface methods that take a `JobSearchListing` need the new import too. Any adapter or fixture that builds these listings for tests will also need updating.

Tests should pin down the field mapping, since that is where a silent mistake would hide. `onJobClicked` should produce a `JobVO` whose id, `jobViewUrl` and `employerBannerUrl` match `jobId`, `details.jobViewUrl` and `info.employerUrl`. A logged-in save with a full listing should call `jobUserService.saveJob` with `jobId`, the ad order id as a `Long`, the title and the employer name. A logged-in save with `jobDetails` set to null should track the null-adorder error and not save. A logged-out save should queue the listing. Unsave with `jobDetails` set to null should not call `onSaveEntityToCollection`.